The check-lookup failure callback in CheckCodeFragment is typed against an opaque single-letter interface (t.t.b.a) and returns an unclear t.n_2.a value. That makes it hard to read and to call from Kotlin. It should implement the standard Kotlin no-argument function type and return Unit, like the other callbacks being brought in line.

Today AssignErrorAction implements t.t.b.a. Its invoke() sets the submit button back to right state 0 and shows a notification built from R.string.Error_GetCheckFromCode_Message. It then returns t.n_2.a. Neither name says what it is. From how it is used, t.t.b.a is clearly a zero-argument function interface and n_2.a its unit result. Sibling callbacks such as LoyaltyAppliedAction and the 2FA permission actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping this one on the old types would leave the codebase split.

The change stays small. I switch the implemented interface to Function0 and the return value to kotlin.Unit.INSTANCE, with no change to behaviour. I write fully qualified names, as LoyaltyAppliedAction does, so the file's imports stay as they are. Callers that hand this object to Kotlin code expecting () -> Unit probably still need checking to make sure they compile. A test should invoke the action and check three things: the button goes to state 0, the error notification is shown, and Unit.INSTANCE is returned.